The main screen's bottom tab bar is empty: no tabs are defined, so the app opens with nothing to browse. It needs two tabs, "影视" for the video categories and "福利" for the channel pages. Without them the app's content cannot be reached.

Today MainActivity declares tabTitles as an empty array, and newTabFragment falls straight to its default branch, which returns null. Whatever builds main_tab_bar from tabTitles therefore has nothing to show, and no content fragment is ever created. The rest of the tab mechanism already seems to be in place: tabFragments, currentTab, and the fragment transaction imports. So the fix is to fill in the data rather than restructure anything. I'll set tabTitles to {"影视", "福利"} and map index 0 to ClassifyFragment and index 1 to FuliSwitchFragment in newTabFragment. The order has to match, because the array is documented as display order and the index is the only link between a title and its fragment.

The default branch still returns null. That is fine only if callers never ask for an index past the array length, which probably holds but is worth a look. The tests should check a few things. At launch the classify tabs (电影, 剧集, 动漫, 综艺) load their pages. Clicking "福利" shows the pager, and that pager gets one page per channel from the backend.